The loading-hide runnable in the airline fragment package passes raw integers 8 and 0 to setVisibility, and readers need the comments to know what they mean. Across the airline fragments and dialogs, visibility should be stated with the named Android View constants, so intent is clear at a glance.

Right now HideLoadingRunnable.run sets fragment.loadingImage to 8 and fragment.loadingLayout to 0, then calls AnimUtil.stopLoadingAnimation. The values are correct: 8 is GONE and 0 is VISIBLE. They are just opaque, and only the nearby comments explain them. I want View.GONE and View.VISIBLE instead. They compile to the same ints, so behaviour doesn't change, and Android lint's visibility checks can read them. The file doesn't import android.view.View yet, so that import has to come in too. I'm leaving the explanatory comments alone. They're now redundant but harmless.

The same literal pattern is spread through sibling classes: CabinLoadingHideTask, CabinBusySeatsUpdateTask, the cabin and flight-search reload click listeners, CheckPriceCallback, and RecommendFlightDialog. I'll convert them all in one pass so the package is consistent. Some of them already import View and some don't. Since nothing behavioural changes, no new test is needed. Existing UI checks that loading disappears and content appears should still pass unchanged.